Every UI test that needs a GPS position writes the same few setup lines: a temp track file, cleanup on exit, and the location.track property. That repetition clutters the tests and invites drift. Test authors want to hand over the track text in a single call.

Right now PagesTest's @BeforeClass creates a temp file with File.createTempFile, marks it deleteOnExit, writes "51.5012 -0.1415 0 0\n" as UTF-8 through Files.write, and points the location.track system property at it before NavigatorRunner.start(true). MyLocationTest, NoFixRouteTest, DetourTest, RouteSessionTest, GuidanceMenuTest, MapModesTest, SavedPlacesTest, LiveUpdatesTest and RerouteTest repeat the same four lines, some naming the variable file and some track. NavigatorRunner already owns the rest of the startup, so the track setup belongs there as a method that takes the track content as a string.

The helper has to keep the current behaviour: write UTF-8, delete the file on exit, and set location.track before start is called, because each test calls it first. The content varies a lot: "# no fix\n", two lines for LiveUpdatesTest, and a built-up StringBuilder in RerouteTest. So the helper just writes the string as given. Each test then drops its java.io.File and java.nio.file.Files imports. Running the existing suites again is enough to pin down that the position replay still works.